The trip-confirmation dialog in the WikiRutas integration activity is built with cryptic one-letter calls on a builder class named `c`. Nobody can tell which button, listener or message each call sets. It should read like ordinary AlertDialog code, the same as the other integration activities, so it can be maintained. What users see must not change.

When the server response arrives in case 1, the code dismisses the progress dialog and builds a confirmation dialog through `c.a`. It calls `u` with OK opening the trip link, `n` with cancel calling `onDialogCancel`, `r` for the dismiss callback, `j` for the `edittrip` message, and `a()` before `show()`. The only reason to make this change is readability. The single-letter names hide which call is the positive button, the negative button, the dismiss listener or the message. The Gpsies and Trainingstagebuch activities are moving to the named AlertDialog API, so this one should match them.

I'll import `android.support.v7.app.AlertDialog` in place of `c`. Then I'll map the calls one for one: `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setMessage`, and `create()`. The theme argument, lambdas, string resources and the `releaseWakeLock` call stay the same. I'm not restructuring anything else, so the mapping has to stay exact. Swapping positive and negative would quietly change behaviour. A useful check is a UI test that confirms OK opens the link, and that cancel or dismiss still closes the activity.